The schedule table page names its two resize methods with a stray "2" suffix: resetDialogSize2 and resetTabTextSize2. Their own debug logs already say "resetDialogSize()" and "resetTabTextSize()", so the names and the logs disagree. There is no other version of either method that the suffix would tell them apart from, which makes it confusing. The cache reads and writes in the loading task also index with a pointless "0 + i". I want the names to match what the logs print, and the indexing made plain, with no change in behaviour, so the page is easier to read and search.

Right now the page has resetDialogSize2, which sizes baseLayout from the screen width, margins and a density-based cap, and resetTabTextSize2, which sets the three tab text sizes from dayMode and a decrease flag. Both log themselves without the "2": the debug lines say "## resetDialogSize()" and "## resetTabTextSize()". Anyone grepping for a method name from a log line lands on the log text rather than the declaration. Nothing in the page needs a second variant to be told apart, so the suffix carries no meaning.

The simplest fix is to rename both methods to the names their logs already use. I'll leave the log strings alone, since they already say what I want. I'm not adding wrapper methods or keeping the old names as aliases: both are public final, but inside this page they're only called from onCreate, onConfigurationChanged, the end of resetDialogSize and the end of the adapter setup. Aliases would keep the confusion alive. Before I finish, I need to search the whole project for any outside caller of resetDialogSize2 or resetTabTextSize2, and update it if one exists.

The doc comments and inline comments name these methods too. There's the comment on dayMode, the note in onCreate about the no-network path that says the resize stays safe because it checks baseLayout for null, and the note in selectDay about sizes being overwritten at the end. They should name the new methods so the prose stays true. While I'm in the loading task, I'll change cachedValues[0 + i] to cachedValues[i] on both the read and the write. The offset is zero, so the slot used for each day stays the same: index i, in the yesterday, today, tomorrow order the task relies on.

Some edge cases need to behave exactly as before. On the no-network path baseLayout is never looked up, so resetDialogSize still has to tolerate a null baseLayout. It does, because the null check moves over with the body unchanged. In resetTabTextSize, a tab outside 0–2 still makes all three tabs small. The cache still fills a slot only after a successful load, so slots left null after an exception are retried on the next open.

This is a pure rename plus a no-op index cleanup. It should not change sizes, text sizes or caching in any way. Any reflection-based lookup by the old names, or a test that calls them directly, would break, so the project-wide search matters more than the edits inside this page.

For tests I'd pin behaviour rather than names. Call resetDialogSize with baseLayout null and check it returns without error. With a layout present, check it produces the same width and height for a given screen size as before. Call resetTabTextSize with a tab of 0, 1 and 2, with and without decrease, and check for 24 and 22, or 19.2 and 17.6, on the right tabs. Use an out-of-range tab to confirm all three come out small. For the cache, check that a loaded day lands in cachedValues at its own index and that a failed load leaves the later slots null.